The lock tree and the session filter options still cast values fetched from nodes and maps, for example (LockInfo) on getData() and (RadioButtonHolder) on filterOptions.get(...). Those containers now carry their element types, so these casts only add noise and compiler warnings. The wanted result is cleaner code where the typed values are used directly, with the lock-blocking and filter-selection behaviour unchanged.

Right now the blocking pass goes over blockList with two iterators. It fetches LockInfo from each TreeNodeBase through getData() with an explicit cast, and does the same on the cloned nodes before calling setBlockingState and setBlockedState. actionPerformed looks up a RadioButtonHolder in filterOptions by action command, also with a cast. The other options panel, Db2SessionOptions, casts its filterOptions.get(filter) result the same way. Once TreeNodeBase is parameterised so getData() returns LockInfo, and filterOptions is declared with RadioButtonHolder values, these casts are redundant. I plan to drop them instead of adding @SuppressWarnings, so the compiler checks the types.

This only compiles if the node declarations and the map fields really carry the type parameters. I still need to check how blockNode, walkNode, cloneNode and cloneNode2 are declared. blockNode and walkNode are still cast to raw TreeNodeBase from raw Iterators, so those may also need typing. The null handling for unknown filter keys stays the same. A test should confirm that blocking and blocked states are still set on both the original and the cloned nodes, and that an unknown command still yields no option.